When several Y fields are selected and the user switches to graphing by period, the other Y fields should be cleared and only the first Y field kept. Today the wrong menu's checkboxes are cleared and the first Y selection can be lost, so the period graph comes out wrong.

In the "checkfield" action, Menu clears whichever fields are recorded in currentSelectionArray[2] and [3], the second and third Y slots. But it calls setState(false) on fieldChoiceArray[0], which is the X menu. So the extra Y checkboxes stay checked while arbitrary X items get unchecked. Since those slots hold Y positions, the fix is to index fieldChoiceArray[1] instead. The item listener has a related problem. In the branch that handles a deselection, it resets currentSelectionArray[1] to -1 no matter which item was unchecked. That probably drops the Y1 choice when some other Y item is turned off. I will reset it only when currentSelectionArray[1] equals the item being deselected, xItemPos. The shifting of the other Y slots probably still needs a look.

The multiple-Y test should pin down the whole flow. With three Y series set up, I choose optionChoiceArray[1] and wait for the chart. Then I check that Y item 12 is still selected, that items 20 and 2 are not, and that the first dataset holds the expected period-2 points for Li and C.